The category screen's left tab list gets out of step with the right-hand content. When some categories have no children, scrolling the right list highlights the wrong left tab, usually one shifted from the section actually on screen. An empty or missing category response leaves the loading view up for good, and retrying from the error view does nothing. Tapping a left item that opens another page, such as a virtual category, can also leave the scroll syncing stuck afterwards. Highlighting should follow the visible section, an empty load should end so a retry works, and syncing should resume after such taps.

The scroll handler walks `sectionCount` sections, which is `sectionPositions.size()`. For each index it looks up `sectionPositions.get(i + 1)`, and it picks `i` as the selected category. But `sectionPositions` only holds entries for categories that have children, so its keys skip numbers. A loop counter that runs up to the entry count treats that count as if it were the key range. Lookups by `i + 1` hit gaps, and the chosen `i` is a position among stored entries, not a category index. Any category without children shifts the highlight for everything after it.

I will iterate over stored positions instead. The start of the following section comes from `valueAt(i + 1)`, guarded with `i + 1 < sectionCount` so the last entry yields null and falls through to the final-section branch. The selection becomes `keyAt(i)`, which is the real category index the left adapter uses. I could instead fill in placeholder entries for empty categories, but that would change what `sectionPositions.size()` means elsewhere. Reading by position keeps the structure as it is. The comment near where `sectionCount` is set should then say plainly that keys can skip numbers.

In `handleCategories`, the code clears `loadingCategories` and hides the loading view only when the list is non-empty. A null or empty response therefore leaves the flag true, and `hideErrorView` refuses to start another load. I will clear both before the emptiness check, so every response ends the load. Only a non-empty list groups categories and populates.

In the left-item click handler, the branch that navigates away, such as `VirtualTabListUI.start` for the "virtual" type, probably leaves `scrollLocked` set from earlier in the click. The right list's scroll listener would then stay suppressed when the user comes back. I will reset `scrollLocked` to false in that branch; the set-true site still needs a look to confirm. Tests should cover four cases. With category keys such as 0, 2 and 3, scrolling into the section for key 2 highlights 2. The last section selects its own key. An empty response hides loading and allows a retry. Scroll syncing works after a virtual-category tap.